The write methods on SpUtils have numbered names like putBoolean2, putString3, remove2 and clear3, and the numbering isn't even consistent: clear3 takes no argument while clear2 takes the sync flag, which is the opposite of the other pairs. Every caller has to remember which number means what. Reading code like putBoolean2("sp_flag_privacy_policy", true) tells you nothing about how it differs from the other variant.

The write methods should read like the existing getters (getBoolean, etc.). Each should have a plain name, with the sync choice as an optional trailing argument. Behaviour should not change.

Today SpUtils exposes each write operation as a pair. One method takes only the key and the value. The other adds a boolean sync. The short form just forwards to the long form with sync set to false. The long form calls commit() on the editor when sync is true and otherwise takes the other branch, probably apply(). The pairs are remove2/remove3, clear3/clear2, putInt2/putInt3, putLong2/putLong3, putFloat2/putFloat3, putBoolean2/putBoolean3, putString2/putString3 and putStringSet2/putStringSet3. Why they are numbered this way is unclear. clear breaks even that pattern, because its no-argument form carries the 3. Meanwhile callers already read with plain names such as getBoolean, so reads and writes look mismatched.

The fix I want is to give each pair a single name and rely on Java overloading. I'll use remove, clear, putInt, putLong, putFloat, putBoolean, putString and putStringSet, each with a two-argument form and a form that takes the extra sync flag. I could instead fold everything into one method that always requires the flag. That would force every caller to spell out false, and nearly all current callers only want the default. Overloading keeps call sites short and matches the getter naming.

I checked overload resolution for each pair. The short form always calls the long form with three arguments, or two for remove(key, false) and one for clear(false). Arity alone picks the target, so the short form cannot recurse into itself. putBoolean(String, boolean) and putBoolean(String, boolean, boolean) differ only in the count of parameters, so there is no ambiguity there either. Inside the bodies, calls like prefs.edit().putInt(key, value) go to the SharedPreferences editor, not back into SpUtils, so reusing those names is harmless. The default stays non-blocking, and only an explicit true commits synchronously. That matters for flags like sp_first_restart_237 and sp_first_show_guide_d, which are written right before a restart or a screen change.

Every caller has to move to the new names in the same step, because the old names disappear and the build would break otherwise. The known uses are in StarryApplication, LauncherActivity, GuideActivity, MainActivity, PayActivity, UpdateActivity and AppUpdateChecker. The tests LaunchFlowTest and AppUpdateTest seed preferences through putBoolean2 and putString2 as well. I still need a project-wide search for remove2/remove3, clear2/clear3, putInt*, putLong*, putFloat* and putStringSet*, since those callers may live in files I haven't opened yet.

For tests, the existing launch and update tests already depend on these writes taking effect before an activity reads them. Once they compile against the new names and still pass, that confirms the default path behaves as before. I'd also like a small test that writes through each two-argument overload and reads the value back through the getter, with one case using sync true. That would pin that the renamed methods store to the same key with the same semantics.